The block-numbers interface no longer describes what its implementation does. It lists channel "enabled" setters that return nothing, so callers never learn whether a change failed. The repository's block and unblock methods have misleading names: blockContact actually blocks an unclassified channel. Callers need an interface that clearly separates contacts from unclassified channels and reports success or failure for every call.

Today UserChannelApi declares setRecordEnabled, setForwardEnabled, setVideoEnabled and setVoiceEnabled, all returning Unit, plus isChannelEnabled, which alone returns Result<Boolean>. Its only implementation, BlockNumbersRepository, has moved on to blocking. There, blockChannel and unblockChannel pass the id into the contactId slot of blockContactOrNumber. blockContact and unblockContact pass it into the unclassifiedChannelId slot. A caller asking to block a contact would hit the wrong row. I will give the interface one method per target and direction: blockContact, blockUnclassifiedChannel, unblockContact and unblockUnclassifiedChannel, each taking updateUserPreferences and returning Result<Boolean>. I will also add isChannelBlocked(channelValue).

I prefer named methods to exposing blockContactOrNumber with two nullable ids. The private helper already handles the absent id by writing "-1" to the DAO, and callers should not have to know about that. The repository overrides need to be renamed to match. Callers of the old names, including the block-contact use case, probably need a look. A test should check that each method fills the right slot and passes the right block flag. It should also check that the refresh flag is set only when updateUserPreferences is true, and only after a successful server call. Finally, isChannelBlocked should treat a missing results field as not blocked.